The feedback screen has several small bugs. Once storage permission is granted, the image chooser always reopens with a limit of 9 and type 0, whatever the caller asked for. The network operator grid is too short when the item count does not divide evenly by the column count. The app id and question type from the intent are not applied to the submitted feedback. The selected device or router can differ from the tag the user tapped, and so can the tag that gets highlighted. In one branch the contact field is ignored. Submission can be blocked by devices the user never sees. Selections, limits and form values should be honored exactly as the user gave them.

The path where permission has to be requested loses its arguments. clickAddImg passes maxNum and type straight to FeedbackUtil.startFileChooser only when permission is already held. When it is not, the request returns, and onRequestPermissionsResult for 4096 then calls startFileChooser(this, 9, 0). Any caller that wants another limit or type gets the wrong chooser. I will store both values in fields just before the permission check and use those fields in the grant handler. The fields default to 9 and 0, so a grant with no earlier click behaves as it does now. The comments that call out the mismatch need updating too.

In the operator grid, the height comes from row = 7 / column. Integer division rounds down, so a partial last row gets no height. Seven items over two columns give three rows when four are needed. Ceiling division, (7 + column - 1) / column, fixes this. With seven columns it still gives one row, and the loop already stops before column reaches zero. In the same setup method, feedbackInfo.setAppId(mAppId) and setQuestionType(questionType) run before the intent is read, so they store the field defaults. Moving both calls inside the intent block, right after the extras are read, applies the real values. That leaves them unset when there is no intent, which matches what they would have held anyway.

The device tag problem is an index mismatch. Each tag's DeviceTagClickListener keeps its index in the list it was built from, and that list is probably the filtered one from filterValidDevices. Every consumer of mSelectIndex reads the raw lists, though: the gateway and selected-device lookups in submit, the device log file, the BI report, the last-feedback selectDeviceId, and the SN used for log collection. It reads both mDevices and feedbackDeviceManager.routerDevices this way. If filtering drops an entry, the index points at a different device. I will filter again at each consumer, so every lookup indexes the same list the tags came from. I considered storing the picked entity itself instead of an index. That would be cleaner, but it touches more state and the fallback logic, so I am keeping the index and filtering wherever it is read. I should check that filterValidDevices is deterministic and handles null, since several call sites compare its result against null.

The click listener has a matching problem. It uses deviceTagGroup.getChildAt(mSelectIndex) and getChildAt(mPosition), so it assumes the child index equals the list index, and the existing comment says so. If the group holds other views, the wrong tag gets highlighted, or getChildAt returns null. I will set the background on clickView directly. To clear the old selection, I will reset every child to the normal background, which needs no index mapping.

Validation also has two problems. The duplicate-selection guard checks the raw mDevices for every issue type, so a router issue can be blocked because several hidden devices exist. I will skip the device check for router issues and compare against the filtered device list for other issues. The router guard will use the filtered router list. Separately, one branch of the contact logic leaves contactEmail untouched, so whatever the user typed is dropped. An else branch will read contactEdit there. I still need to check what the outer condition means, to be sure reading the field is correct in that case.

Tests should cover these cases. A denied-then-granted request should open the chooser with the original maxNum and type. The grid should get four rows at two columns. Feedback info should carry the intent's appId. A tap should resolve to the tapped device when invalid entries are filtered out, and only that tag should show as checked. A router issue should not be blocked by unfiltered devices.